The logging calls across the HDP Eclipse server plugins pass severity as bare byte literals like (byte) 3 or (byte) 0. A reader can't tell which level is which without looking up the logger, and a wrong number would slip through unnoticed. Every call site, including ShellSession in the engine, should use the named levels the common logger already defines, so that severities are readable and consistent across plugins.

In ShellSession.open, the logger is called with (byte) 3 for the start marker, the end marker, and the message logged when the RSA connection fails before it falls back to a new session with StrictHostKeyChecking set to "ask". The other plugins use the same convention and pair the numbers with HdpLogger names. 0 is SEVERE, 1 is WARNING, 2 is INFO and 3 is FINEST. So the three calls here become HdpLogger.FINEST, and the class imports HdpLogger from the common package. No behaviour changes, since the constant carries the same value as the literal. I am probably replacing the literals rather than adding convenience methods like finest() to HdpEngineLogger because the log signature already takes a level, and the constants live in common, where every plugin's logger can reach them.

The same substitution has to be made in the core and UI classes: HdpLaunch, ShellConsoleWriter, ProjectFacetTester, ServerConfigurationTester, HadoopComposite and the others. In each one I map each literal to its exact name. For example, a failing facet test stays at INFO and does not become WARNING. Before finishing, I should search for any remaining "(byte)" log arguments. A test is of little use beyond asserting that HdpLogger.FINEST equals 3 and so on, which pins down the mapping the edit relies on.